The component that MainActivity pairs with the app component is named as if it were activity-scoped, but it implements RetainedScope and is meant to be the retained layer. The name misleads readers. It should be renamed to show its retained role, with every caller updated and behaviour unchanged.

In MainActivity, generatedComponent() builds an ActivityGraph on first call. It takes the AppComponent from BaseApplication, wraps it in a new ActivityComponent, and caches the result in `component`. That ActivityComponent class implements both ActivityScope and RetainedScope. Its helper provider caches retained state. ActivityGraph is the real activity-level component: it is what generatedComponent() returns. So calling the middle layer "ActivityComponent" blurs which object is which.

I am renaming the class to ActivityRetainedComponent instead of folding it into ActivityGraph. Keeping the layer separate keeps the constructor arguments and the caching the same, so only names move. Other things must change with it: the field and parameter in ActivityGraph become retainedComponent, ProviderGroup's parameter and doc comment follow, and InjectionTest now reads component.retainedComponent. Any remaining references to the old name still need a look. The test should still show that ProviderGroup, built over the graph and the retained component, yields the expected view models.